Two problems on the home screen. First, after a courier taps 重新定位 and then leaves the home screen, location tracking keeps running: fixes keep arriving and the stored latitude and longitude keep changing even though the screen is gone. Leaving home should stop all tracking. Second, when the app has never obtained a position, so the stored latitude and longitude are empty, tapping the arrival or delivery-finished confirmation can crash instead of telling the courier to reach the spot first. Both confirmations should check distance against the screen's current position and never fail on an empty stored value.

MainActivity keeps one `AMapLocationUtils` in `locationUtils`, which is what onDestroy tears down. But `refreshLocation()`, the single-shot 重新定位 path, assigns a fresh `AMapLocationUtils` to that same field, gives it the refresh listener, and calls `startSingleLocation()`. Whatever instance the field held before is simply dropped. If that earlier instance is the one driving ongoing tracking, and the trajectory uploads suggest it probably is, nothing ever calls `destroy()` on it. onDestroy then cleans up only the single-shot refresher, and the tracker goes on delivering fixes and writing latitude and longitude into SharedPrefHelper after the activity is gone.

I could call `destroy()` on the old instance before reassigning. That would stop tracking on every manual refresh, which is wrong: the refresh is meant to update the address once, not end trajectory reporting. Rebuilding tracking after each refresh would be heavier and would tie two unrelated jobs together. Instead I give the refresh its own field, `refreshUtils`. `refreshLocation()` builds and starts that one and uses it for `getAddress()` in its callback, so `locationUtils` stays the tracker. onDestroy then destroys both, each behind its own null check, because `refreshUtils` stays null if the courier never taps refresh. The success callback keeps its `lng > 0 && lat > 0` guard before updating `mLng`, `mLat`, the stored preferences and `tvAddress`.

The second fault is in the `arrive` and `finish` callbacks. Both pass `Double.parseDouble(SharedPrefHelper.getInstance().getLng())` and the matching `getLat()` to `AMapDistanceMeasureUtils.getDistance`. With an empty stored value, which is exactly the never-located state, parseDouble throws and the tap crashes. The activity already holds the latest fix in `mLng`/`mLat`, set in the same place the preferences are written, so I read those directly. That removes the parsing and uses the screen's own position. I still need to check where else `mLng`/`mLat` get initial values. If they stay at the double default of 0 with no fix, the distance to a real order point is far above the 1000 limit, so the courier gets the 请先到达指定位置 toast, which is the behaviour I want.

A cleanup I'm not changing: the comparison stays `> 1000` for both the pickup point (`getRlon`/`getRlat`) and the delivery point (`getSlon`/`getSlat`). The order adapter and test steps are being adjusted alongside this work, but the activity itself needs no other change.

The tests should pin down three things. First, set up MainActivity through a controller, tap `tv_refreshAddress`, destroy the activity, then feed a new fix and let plenty of time pass; the stored latitude must keep its earlier value. Second, with stored latitude and longitude cleared to empty strings, the arrive and finish confirmations must show the 请先到达指定位置 toast and not throw. Third, an ordinary refresh while the screen is open must still update the address text and the stored coordinates.